After the main activity is recreated from saved state, for example after a rotation or after the process is killed, favourites stop updating. When a skin is marked as a favourite on the restored activity, the favourites tab does not show it. Favourites should reload after a restore exactly as they do in a freshly started activity.

The tabs adapter in FragmListTabs returns the fragment held in each pager item from getItem. When the activity is restored, the FragmentManager has already recreated the tab fragments, and the pager reuses those restored instances instead of calling getItem. The fragments cached in pagerItems are then never attached, so when a toggle triggers a refresh it probably reaches those detached copies while the visible grid stays stale. I will override instantiateItem, take the fragment the superclass returns (restored or new), and store it back into pagerItems at that position so the cache always matches what is on screen. The other option, looking fragments up by tag, would rely on the pager's internal tag format.

The test builds ActivityMain, saves its state, destroys it, and sets up a second instance from that bundle. It then calls toggleFavorite("7") through the navigator, selects tab 0, and asserts that the visible grid shows Astronaut and Robot. The assertion must read the visible grid, not a cached fragment.